In both the background editor and the frame editor, choosing a sticker that comes from a URL does not work the way a bundled sticker does. The sticker should appear on the canvas once its image has loaded, and the sticker picker should close then, just as it does for a local sticker. At the moment the editor acts before the image exists, so the user taps a sticker and nothing usable arrives. We also want a test covering both editors so this stays fixed.

Today `addStickerItem(String)` in `ColorsView` and `ColorsView1` goes through `getBitmapFromURL`, which starts a Picasso load into a `Target` and then returns `myBitmap` straight away. Picasso delivers on a later main-loop pass, so the value read back is probably null or a bitmap left over from an earlier load. The sticker is then built from the wrong thing, or not built at all. There is a second problem too: Picasso holds targets weakly, so an anonymous `Target` can be collected before it ever fires.

I'll move the follow-up work, adding the sticker and closing the picker, into the Picasso success callback. I'll also keep the target in a new `urlTarget` field on each activity so it stays reachable until delivery. The obvious alternative is a blocking `RequestCreator.get()`, but the call starts on the UI thread, where that isn't workable. The doc comment on `myBitmap` also needs updating, because the callback no longer hands it back as a return value. Two things still need a look: what happens on load failure, and whether `sticker_select` is reset on that path as well.

The test has to pin down the asynchrony. It installs a fresh Picasso singleton built on the Robolectric application and uses `android.resource://` URIs for `stick02` and `stick03`, so nothing goes over the network. For each editor it opens the stickers tab and calls the private `addStickerItem` by reflection. Because Picasso decodes on its own thread, the test then alternates short real sleeps with idling the main looper several times. Finally it asserts that `mViews` holds exactly one sticker and that the latest dialog, the picker, is no longer showing. `setSingletonInstance` probably fails if a singleton already exists, so other tests touching Picasso first is worth checking.